The event handlers in the payment controller, and in several other controllers and activities, are marked with an annotation imported as `com.squareup.otto.g`. It is unclear what that is. Otto's `Bus` finds handlers through its own `@Subscribe` annotation, so these classes probably either fail to build or register with the bus without receiving anything. Payment, signature, Adyen, EMV, device-info, app-selection and cancel events should reach their handlers in the normal Otto way. Every bus subscriber in the app should be marked consistently, and the comments that refer to the marker should say the same thing.

Right now `PaymentController` imports `com.squareup.otto.g` and puts `@g` on its public one-argument handlers: `sendReaderResponse`, `sendSignature`, `sendAdyenResponse`, `sendStartEmvFlow`, `sendDeviceInfo`, `sendAppSelection` and `sendCancel`. Each handler builds an rpc action from its event and passes it to `sendPaymentAction`. Otto's default handler finder looks for `com.squareup.otto.Subscribe` and ignores any other annotation. So even if `g` resolves, `bus.register(...)` would find no handlers here, and a posted event would not reach even catch-all subscribers such as `CoreState.logEvent(Object)`, which carries the same `@g` marker. More likely `g` does not resolve at all and the module fails to compile.

The fix is to import `Subscribe` and put `@Subscribe` on each handler, leaving the method bodies alone. The code suggests an alternative: keep a local annotation named `g` and teach the bus to recognise it. That would mean a custom handler finder, and readers would still face a marker whose meaning is unclear. The library annotation is the smaller and clearer choice. The handlers already meet Otto's rules: each is public and takes exactly one event parameter, so only the marker changes.

The same marker is used elsewhere and has to change too, or those subscribers will break the same way. That covers `CoreState` (`logEvent`, `onReaderLibLogEvent`), `EmvCardReaderController`, `CheckoutAPIDrivenPageActivity` and `CheckoutFlowController`. Comments that say "@g handlers" next to `bus.register(this)` should say `@Subscribe`. I should also search the project for any remaining `otto.g` imports. Whether `PaymentController` is actually registered on `CoreState.getBus()` still needs a look, because the annotation only matters once the instance is registered. One subtlety is that `logEvent(Object)` will now really receive every posted object. The comment there notes it calls `toString` on the event, so that handler will start running for all posts.

A test should register a `PaymentController` on a fresh `Bus`, post for example a `SendCancelPaymentEvent`, and assert that `sendCancel` runs, perhaps by checking the action handed on for sending. A second check is that registering an instance with no annotated methods posts nothing to it. The same pattern can cover one handler in `CheckoutFlowController`, so a future unrecognised marker shows up as a missed delivery and not as silence.